The app cannot be driven in JVM tests under Robolectric. Its startup reads the shared application context before that context is set up, and ARouter paths do not resolve there, so the launcher cannot move on to the next page. The third-party SDKs (analytics, crash reporting, sharing, customer service, push, crash handling) also need a single entry point that the launcher can call once the user accepts the privacy policy, not before. The aim is a start flow that a test can run end to end. Declining consent should close the app. Accepting should store the consent and leave the launcher. A stored consent should not be asked for again.

Right now `onCreate` runs the startup steps, including `options()`, without setting up `AppContext` first. `options()` reads `AppContext`, and that happens in every process, so the object is read before anything has initialised it. I want `AppContext.init(this)` to be the first call after `super.onCreate()`. That way every process has it before any helper touches it. `ActivityStackManager.init` also calls `AppContext.init`, so calling it early here should be harmless, as long as repeated init is tolerated. That still needs a look.

`initARouter` only calls `ARouter.init(this)`. On a device ARouter finds its generated route tables by scanning the dex files. Under Robolectric there are no dex files to scan, so paths come back unresolved and the launcher never gets past consent. I could switch on a debug or scan mode, or reach into ARouter's internal warehouse. I would rather use its public `addRouteGroup`. I load the generated `ARouter$$Root$$app` by name, have it fill a map of group classes, then instantiate each group and hand it to ARouter. The same code runs on a device as well. Two edge cases matter. First, only the root generated for the `app` module is loaded this way, so routes declared in other modules probably still depend on scanning. Second, `Class.forName` throws if that root class is not generated. It is also worth checking that adding a group ARouter already loaded on a device does no harm.

The SDK startup has to wait for consent. I am adding a public method that takes the launcher activity. It starts GIO with the channel name (falling back to an empty string), Bugly with `BuildConfig.BUGLY_APP_ID` and the debug flag, UMeng sharing with its platform map, QiYu, JPush, and `AppCrashHandler` using the app's `lifecycleScope`. Some other pieces have to exist for this to compile: the Bugly id field in the build config, the launcher calling this method after the user agrees, and helpers such as `ActivityStackManager` and `Md5Tool` in the common library.

The tests should pin down the consent flow through the launcher. Tapping "不同意" should leave no current page and store no consent. Tapping "同意" should store the consent and land on a page that is not `SplashActivity`. When consent is already stored, launching should skip the prompt entirely. The small `Host` helper drives the back stack and starts the activities the app asks for, so routing and this SDK entry point both get exercised.